The activities reach the shared helpers through different packages and method names. The overlay check has several names, and so does the page-title setter. The permission repair screen should call the same utility class and title API as the other screens, so that all of them build against one consistent helper.

The repair screen imports AppUtils2 from app.ui.callback.permission. It sets its title with initTitle("修复工具") and checks overlay permission with AppUtils2.hasFloatPermission. Other activities import AppUtils2 from different packages and name the same overlay check differently, for example hasOverlayPermission. They also use setPageTitle or initTitle for the header. Since the helpers are being consolidated into app.util.AppUtils2, with canDrawOverlays as the overlay check and setTitleText on the base activity, this screen has to follow. Leaving it alone would break the build once the old package goes away.

I'm keeping the change to a rename. I won't switch to calling Settings.canDrawOverlays directly here, because the shared helper keeps every screen on the same entry point. I'll leave the unused isServiceEnabled call as it is. Before I'm done I need to check that BaseActivity really provides setTitleText. I also need to check that app.util.AppUtils2 still has isServiceEnabled. The other activities need the same edits. A test should confirm that the floatPermission status row still reflects whether overlay permission is granted.